The fifth English board keeps its right and wrong tallies in shared counters whose generic names do not say which board they belong to, even though other boards keep their own tallies. That makes it easy for code to read or bump the wrong board's score. The board 5 tallies should be clearly tied to board 5, and the values shown should not change.

Right now the result screen reads count_true_En5 and count_false_En5 from the "data_En5" preferences. Both default to ZERO. It stores them in AppHelper.countTrue and AppHelper.countFalse, then writes them into the true and false text views. It also shows the n_pc_En5 percentage. Main_E5 fills the same two fields from the same keys when it starts. The other boards appear to have their own counters per board, so these plain names are the odd ones out. A generic field shared across screens invites another board's code to overwrite it without anyone noticing.

I will rename the fields to trueCountEn5 and falseCountEn5 so they match the preference keys they mirror. I could keep one shared slot and reset it on each screen, but Main_E5 and the result screen both depend on the value carrying over, so a board-specific name is clearer and safer. The keys, defaults and text-view updates stay exactly as they are. Every reader and writer of the old names has to move too, including Main_E5 and probably whatever code increments the counts during play. That still needs a look. A test should check that stored values appear in both views, that a fresh install shows 0, and that board 5 tallies stay separate from other boards.